The card-number and coupon input dialogs misbehave: the soft keyboard does not treat the field as normal text entry, so typing multi-line text is unreliable. Also, after login in the preview screen, a loading indicator can probably stay visible while moving on to delivery selection.

Right now PreviewActivity calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the class bits are zero, which is the TYPE_NULL class. Keyboards may then offer no proper text entry, and the multi-line flag has nothing to modify. The same pattern appears in PictureEditActivity and PayBillActivity, so all three need it. I'm combining TYPE_CLASS_TEXT with the multi-line flag rather than dropping the flag, because setSingleLine(false) in the preview dialog shows that multi-line input is intended.

Separately, the runAfterLogin callback saves the photo, keeps it for printing, and starts DeliverySelectActivity without ever dismissing the loading state. I'll call hideLoading before start, so returning to this screen doesn't leave a spinner up. Tests should check that the dialog's EditText reports the text class with the multi-line flag. They should also check that loading is hidden once navigation happens.